Across the app's fragments and activities, the results of findViewById are still cast explicitly to the view type, such as EditText or ViewPager. These casts are now redundant and clutter the code with lint noise. They should be dropped so view lookups read cleanly, with no change in behaviour.

In ChallengeFriendFragment.onCreateView, friendInput is assigned with an explicit EditText cast on view.findViewById(R.id.friend_input), and the local ViewPager pager is assigned with a ViewPager cast on view.findViewById(R.id.users_pager). Since the Android SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the inferred types the same as the declared ones. The listener setup, setSaveEnabled(false) and the adapter wiring stay untouched.

I apply the same treatment to the other fragments, activities and QuestionItemHolder wherever the result goes straight into a typed field or local. I keep casts where inference has nothing to go on, such as an inline cast followed by a method call, or the result of inflater.inflate. This only compiles if compileSdk is 26 or higher, so that setting probably needs checking. No new test is called for. The build compiling and the existing screens still binding their views is enough.